When I save to a file name that already exists, the overwrite confirmation appears, but choosing to overwrite does nothing and the file is not saved. Answering that confirmation should carry out the save (or cancel it) just like a save to a new name does, so users can replace existing files.

In `SaveFileDialog`, when the chosen name already exists, I build a `ConfirmDialog` with `configure(0, "ID_DIALOG_FILEEXPLORE_RENAME_EXISTS", ...)` and show it under the tag "DIALOG_SAVEFILE_OK". My `onCommand` only reacts to "DIALOG_SAVEFILE_OK", so the id given to `configure` does not match. The confirm dialog also has no target fragment, so its answer probably never reaches this dialog at all. I will pass "DIALOG_SAVEFILE_OK" as the id to `configure` and call `setTargetFragment(SaveFileDialog.this, 0)`. That routes the reply back to this dialog's `onCommand`, where the save logic already lives. This is simpler than adding a second branch for the rename-exists id. Calling it right after `show` should still come before any button press, but I want to confirm that `ConfirmDialog` reads the target only when the user answers.

The save path also has to change. `speechState` now offers `saveAs` rather than `saveToFile`, probably as part of a wider rename of `SpeechText`'s methods, so I switch to `saveAs(fullPath)`. A test should save to an existing name and check three things: confirming writes the file to `fullPath`, declining leaves the file untouched, and saving to a new name still works without any prompt.